The Fire TV button handlers and the Java click dispatchers that reach them expect a client of a specific OkHttpClient subtype. The shared client from the singleton is a plain OkHttpClient, so it cannot be handed to them. It should be usable there, and it must keep accepting the TVs' self-signed certificates for every brand.

Today Singleton builds one OkHttpClient with a socket factory from TrustConnection and a hostname verifier that returns true, and getClient returns it as OkHttpClient. HomeFireTVFragment's Fire TV entry points take their client parameter as a qe.v_2, a type whose name is unclear. Every dispatcher that captures the shared client therefore needs an instance of that type. I want the singleton to build that type directly, passing it the same configured builder instead of calling build(), and to have getClient return it. Converting or wrapping the client at each call site would be worse, because OkHttpClient's Builder constructor is package-private. That means a small bridge subclass has to live in the okhttp3 package, with qe.v_2 extending it.

Because qe.v_2 is still an OkHttpClient, existing callers that treat getClient as OkHttpClient should probably keep compiling, but I still need to check them. Anything that calls newBuilder().build() gets a plain OkHttpClient back, not the subtype. A test should check that getClient returns a qe.v_2 that keeps the custom socket factory and the permissive hostname verifier.